Several callback classes still extend `o20.m_2` and build or cast values as `b20.g_2`, even though these are just the Kotlin function base class and a two-value pair. The names are unclear, and they drift from the rest of the project, which passes pairs across LiveData, analytics and view-model state. Every one of these classes should use `kotlin.jvm.internal.Lambda` and `kotlin.Pair` directly, with behaviour unchanged. This makes the code readable and makes sure each pair one class produces has the type the class reading it casts to.

`ActionDispatcher` is one lambda class shared by many call sites. `kind` picks the branch and `target` is the captured receiver. Today it extends `o20.m_2` and implements `n20.b_2`. Wherever it needs a pair, it builds or casts `b20.g_2`. The roadmap branch posts `new b20.g_2(wrapped, s)` or `new b20.g_2(dialog, s)` into `resultState`, where `s` is the quest points as a string. The offers branch tracks "Offers_Click_Story" with a `b20.g_2("offerId", offerId)` payload, then posts a `b20.g_2(offerIds, boxed)` to `openStoryEvent`. The position lookup casts `storiesState.getValue()` to `b20.g_2` and walks its `a` element. Case 3 returns a `b20.g_2` of index and item. Case 17 casts its argument to `b20.g_2` before the null check.

What `b20.g_2` and `o20.m_2` mean is unclear from their names. They are plainly the Kotlin pair and the Kotlin lambda base. The real problem is that pairs cross class boundaries. A pair built here is read by a view model. A pair read here, such as `storiesState` or case 17's argument, is produced somewhere else. If one side uses `kotlin.Pair` and the other casts to `b20.g_2`, the cast throws `ClassCastException` at runtime instead of failing at build time. So the swap has to be consistent.

I'm replacing the import with `kotlin.jvm.internal.Lambda`, changing the superclass, and using `kotlin.Pair` at every construction and cast site. I considered keeping `b20.g_2` and adding conversions at the boundaries, but that puts a wrap or unwrap step at every LiveData post and analytics call. It also leaves two pair types that look the same and are easy to mix up. A direct rename throughout removes that class of mismatch.

The same change goes into the sibling handlers: `OnboardingResultHandler`, `OnboardingHandler`, `OfferDetailsObserver`, `PiggyBankViewModelHandler` and `RoadmapStateReducer`. There, `new b20.g_2[0]` empty varargs become `new kotlin.Pair[0]`, and the destructuring casts become `kotlin.Pair`. Other files change too. I still need to check that the analytics helpers, `ge.bog.mbankjunior.R`, `FlowExtensions.mapOf` and the producers of `storiesState` all take and emit `kotlin.Pair`. I also need to check that the `.a` read on the stories value resolves against the Pair type the project compiles with. If it doesn't, the field access needs adjusting too.

The behaviour at the edges should stay the same. Case 3 still returns `accountValue`, which is null at that point, when no item exists at the index. The position search still stops at the first offer whose id matches `selectedId`, and `index` keeps its starting value when nothing matches. Case 17 still calls `checkNotNullParameter` on the pair with the name "it". Every branch still casts `target` to the type its `kind` expects, so a wrong pairing fails exactly as before.

Tests should pin down the behaviour that crosses boundaries. The stories lookup should give 2 for ids 5, 9, 12 with 12 selected, and -1 for no match, with `storiesState` holding a `kotlin.Pair`. The roadmap branch should post a `kotlin.Pair` whose second value is the points as a string, so 40 becomes "40". Case 17 should accept a `kotlin.Pair` without a `ClassCastException`. The Offers_Click_Story event should carry an "offerId" pair. The onboarding tests should check that `logEvent` and `logError` still accept empty pair arrays.